Several methods in CBQueryExecuter declare local timing variables (startTime, endTime) that are never used. Related classes have the same kind of leftover locals. They trigger compiler and IDE "unused variable" warnings that bury real problems, and they mislead readers into thinking execution time is measured here. Clean them out.

In CBQueryExecuter, five methods each declare `long startTime = 0L, endTime = 0L;` next to telement and sSQL (and, in four of them, the result variable), and from the declarations alone they look unused. My guess is that an earlier round of timing code was taken out and these were left behind. Before deleting them I'll search each method body to confirm neither name is assigned or read anywhere, because removing a name that is still used would break the build. Dropping the declarations changes no behaviour: they are primitive locals with constant initialisers.

I'll make the same sweep in the sibling classes. That covers the unused CBDate in CBBusinessReferenceData.main and the never-assigned setStatement in CBSystem, along with the close call on it in the finally block. It also covers the dead msg string in CBProperties and the unused buffer there, plus the debug `int x` and the unused moreQueryExists and i in CBQueryCache and CBExceptionCache. No new tests are needed. A clean compile, with the existing query-execution tests still passing and the warning count going down, is enough.